Several Robolectric test classes each carry their own copy of a recursive helper that walks an activity's fragment tree, and FilterTest also has a private way to fetch the Google map. The copies differ slightly, so tests may see different fragments. Each test class should rely on one shared lookup instead of keeping its own, so fragment and map lookups behave the same everywhere.

RateAppRulesTest has a private `fragments(manager: FragmentManager)` that flattens `manager.fragments` and recurses into every `childFragmentManager`, and WebViewTest and MoreTabTest each have the same copy. FilterTest's version differs: it takes the activity and only descends into fragments that are `isAdded`, and next to it sits a `map()` helper that takes the first resumed `SupportMapFragment`, calls `getMapAsync`, idles the main looper and returns the map. MapTest also calls `fragments(activity)` and `map(activity)`. I want a single fragment walk and a single map lookup on the shared `AppHost` test host, called with the activity, so every test finds fragments the same way and future tests don't paste yet another copy.

For the shared walk I'd pick the `isAdded` guard from FilterTest, because reaching into the child manager of a fragment that isn't attached is probably where the copies could break. That guard applies only while descending, and every top-level fragment is still listed, so the existing `any`/`first`/`none` checks on `FirstLevelWebViewFragment`, `MoreWebViewFragment`, `MoreSettingsFragment` and the dialog fragment should work as before. Each test then drops its now-unused `Fragment`/`FragmentManager` imports, and FilterTest also drops its `GoogleMap`/`SupportMapFragment` imports. The existing tests, such as the rate-app feedback page check, are what confirm the shared helper finds the same fragments.